The application class is being consolidated under the name TextMe. The notification helper, the store cache, the deep-link handling, the monetization screen and the push-token service still reach the app-wide singleton through the older TextMeUp class. They do so through several accessors: getInstance, getAppContext, getShared and getEventBus12. With the app-wide instance, bus and context reached under different names in different places, the code is harder to follow. It also keeps the old class as a dependency. Every caller should use the single TextMe entry point, with notifications, bus posts and token saving working exactly as before.

Today NotificationHelper3 imports TextMeUp and uses it in two ways. It asks TextMeUp.getInstance() whether notifications are enabled and whether the conversation avatar should be posted. It uses TextMeUp.getBus() to build UserInfoRequest for placeholder destinations starting with "#", to post ConversationAvatar, and to post the new-message bus event after setting its notification id. Other callers do the same thing in different ways. StoreUtils uses getInstance(); FCMService uses getAppContext(), getShared() and getEventBus12(). They all probably mean the same application object and the same bus, just reached under different names.

I'll move every caller to TextMe, using TextMe.getShared() for the instance and TextMe.getBus() for the bus. getShared is already the name FCMService uses for the instance, and getBus is already the name most callers use for the bus, so keeping those two makes the fewest call sites change their meaning. For the application context, I'll write TextMe.getShared().getApplicationContext() instead of keeping a separate getAppContext shortcut. StoreUtils and BaseMonetizationFragment already follow that pattern. In FCMService, getEventBus12() becomes getBus(). Its odd name is unclear, and I need to confirm it returned the same bus that notifications and requests post to. If it did not, merging the two would send device-registration events to different subscribers. The rename is otherwise mechanical. Every condition, such as the SDK_INT check against N, the null conversation check, and the non-empty text check in showMessageNotification, stays as it is.

One edge case is timing. getShared() must return the live application object early enough for FCMService to save the registration id and for StoreUtils.initStoreCache to run. I need to check that TextMe sets its shared instance in onCreate, as TextMeUp presumably did. IntentDataHandler is changing in the same batch: a query on PhoneNumberDao moves to queryBuilder().orderAsc(...).list(). That is separate from this rename, but it ships together, so it should be reviewed too. I'll also search the rest of the project for any remaining TextMeUp references, so the old class can be dropped without breaking the build.

For tests, I want to pin down three things. First, when notifications are disabled, showConversationMessage returns early. Second, the NotificationBusEvent posted on TextMe.getBus() still carries its notification id. Third, a ConversationAvatar post reaches bus subscribers only when shouldPostConversationAvatar is true.